The helper names `Logger2` and `KeyStore2` are misleading. `Logger2` holds handlers for branches the types rule out, plus some unrelated helpers. `KeyStore2.DISABLED` is a Link express-flow setting. Code that uses them, such as the editable check in `ComposeCallbackFactory`, is hard to read. Call sites should use names that say what these things are, with behaviour unchanged.

In case 6 of `ComposeCallbackFactory`, the callback returns true for idle and complete states. For any other non-confirming state it calls `Logger2.noBranchMatched()` and returns null. For a confirming state it returns false when the option is Google Pay, or when it is a Link option whose `w` equals `KeyStore2.DISABLED`. Every other confirming option gives true. The logic is fine. The names are the problem: nothing about `Logger2` says "unexpected branch," and nothing about `KeyStore2` says it is Link's express mode.

I'm switching this file and its siblings to `UnreachableBranches` and a `LinkExpressMode` enum. `noBranchMatched` keeps its behaviour of logging a warning and letting the caller return null, so no exception is thrown. Renaming keeps the method names the same everywhere, which stops the call sites from drifting. The test should keep pinning the current results: Google Pay and Link with `DISABLED` give false, Link with null gives true, idle gives true. I still need to check the call sites that aren't covered by this pass.